Responses parsed in `BookNfcActivity`, and in the other screens that call the same parsers, are still downcast by hand to the type the call already names, such as `TitleResult`, `GetBookInfoData` and `StatusResult`. These casts are noise. They can hide a mismatch between the requested class and the declared variable. The parsing code should read as type-safe, with no redundant casts and no change in behaviour.

In `BookNfcActivity`, each API branch calls `ResponseParser.parse(action, body, X.class)` or `new JsonMapper().fromJson(X.class, body)` and then casts the result to X. This change goes together with changes elsewhere, and I take it that these parser methods now return the class they are given, through a type parameter bound by the `Class` argument. That makes the casts redundant. I still need to confirm the signatures of `ResponseParser.parse` and `JsonMapper.fromJson` before I delete anything. Dropping the casts is better than leaving them, because the compiler can then flag it if someone passes the wrong class for the variable.

The null checks and `resultCode` logic stay the same, so runtime behaviour stays the same. The same cleanup applies in the other callers: `BookDetailFragment`, `MyBookActivity`, `MemoListFragment` and `StudyTimeFragment`. In `StudyTimeFragment` the `Object` loops over `dataSets` also become typed `BarDataSet` loops. There is not much to test here. A clean compile with no unchecked warnings, plus the existing parse paths returning the same objects, covers it.